In the click listener for weight timeline items, each branch of the `kind` switch copies `model` and `holder` into throwaway locals before calling the owner's handler. The copies add noise and obscure the simple dispatch. The same three handlers should be called, just more readably.

Right now `onClick` switches on `kind`. For 0 it calls `handleFrontSideClick`, for 1 it calls `handleBackSideClick`, and for anything else it calls `handleOtherSideClick`. Every branch first copies `this.model` into a local `weightTimeLine` and `this.holder` into a local `holderLong`, then passes those locals along with `view`. The copies change nothing, and `holderLong` is a misleading name for a plain view holder. I'll pass `model`, `holder` and `view` straight to the owner's methods. I'm keeping the switch and its braces rather than turning it into a lookup or a lambda, because a cleanup of this size shouldn't rework the structure.

Behaviour stays the same. The same fields reach the same handler for each `kind`, the early returns stay in place, and the default branch still falls through to the end. Related files may be getting a similar tidy-up and need their own look. A test should check that each `kind` value (0, 1 and any other) still calls the matching handler with the listener's own model, holder and the clicked view.